The Dagger factory classes in the di package name the presenter contracts with a dollar sign, as in VideoOverlayContract$Presenter. Java source refers to a nested type as Outer.Presenter, not by its binary name, so these references are unclear to readers and likely won't resolve at compile time. The factories should refer to each nested Presenter contract in the normal Java way.

The video overlay factory imports VideoOverlayContract$Presenter, implements Factory of that type, and returns it from provideVideoOverlayPresenter$app_soccerwayProductionRelease. The nested interface should be reached through its enclosing contract. So I import VideoOverlayContract itself and write VideoOverlayContract.Presenter in the implements clause, the return type and the Javadoc. An import of the nested type itself would also work, but it would make this file differ from the sibling factories for videos, match videos, tutorial area, explore, explore area and betting, which all get the same treatment. The dollar signs in the class and method names such as provideVideoOverlayPresenter$app_soccerwayProductionRelease stay as they are. Those are legal identifiers that other code calls by name.

The behaviour does not change. The module method is still called only for its effect, and the injected VideoOverlayPresenter is still returned. If this file has a get() method that also names the type, that needs a look too. The check is that the di package compiles and that injecting VideoOverlayContract.Presenter still yields the same VideoOverlayPresenter instance.